When a user turns the home screen's Cloud tab video full screen and then quits back to portrait, the tab bar and the page come back, but nothing checks that the time bar and the controls under the video return to where they first were. They should come back with the same places, sizes and background colours. Without that check, landscape layout changes that leak into portrait, such as an overlay background or a shifted bar, could go unnoticed. The full-screen test should guard against this.

The test cloudTabGoesFullScreenAndBack opens the Cloud tab at w393dp-h851dp, waits for the video to play and for ibSnapshot to be enabled, and checks the time bar drag. It then swipes the page, turns the screen to landscape, and quits. After the quit it checks only that the tab bar sits at the window's bottom and that the page's scrollY is 0. Landscape puts the time bar over the bottom of the video, so its position and probably its background change. If the quit path does not fully undo that for horizontalVideoSeekBar or player_ctrl_rl, the current assertions still pass.

I want a snapshot taken once the first picture shows and before anything is dragged or turned, then compared after the return to portrait. The snapshot covers each view's location in the window, its width and height, and its background colour. It is a single string, so a failed assertEquals shows every difference together and no per-field assertions are needed. A null background has to be handled. Otherwise I read the colour from the background as a GradientDrawable. That is probably what the layout uses for these views, but if either background turns out to be a different drawable, the cast throws. That would show up as soon as the test runs.

The snapshot has to come before timeBarSeeks. The seek changes the video's time but should not move the bars, and comparing against that first layout is exactly the "as they first opened" promise. I also reword the test's doc comment to state this. No production code changes here. The test only pins down behaviour that should already hold, or shows where it does not.